Several places that need an empty set fall back to an opaque singleton, `r05.X`, and one place uses `r05.INSTANCE`. Readers cannot tell what these mean. They should use the standard Kotlin empty set, so the intent is obvious and no longer tied to an unclear internal type.

In MessengerUtils, when the SDK level is below 24, the content-URI set passed to the Constraints constructor comes from `r05.X`. For 24 and up it comes from `CollectionsKt.toSet(tags)`. Judging by how it is used elsewhere, `r05.X` is probably just an empty set, since the other sites treat it as a null fallback or as something to iterate with nothing expected. The name says nothing about that, though. I'll call `SetsKt.emptySet()` from kotlin.collections here and add the import. The SDK branch stays as it is.

The same pattern appears in UrlBuilder's query-parameter loop, in ContactSuggestionsFunction's fallback for null `otherIds`, in RefreshTokenWorkerCoroutine (where it appears as `r05.INSTANCE`), and in MappedCollectorFn's case 19. All of these switch to `emptySet()`, and the comments that mention `r05.X` get updated too. One thing I still need to check is that `emptySet()` behaves the same way for consumers. It is immutable. `retainAll` is called on `sharedIds`, not on the fallback, which is fine, but any code that mutates the set passed to Constraints would break. A test should confirm that below SDK 24 the constraints report an empty trigger set.